When a new gain or pan shift is started on a MyShift while an earlier one is still running, both keep ticking at once and fight over the control. Worse, when the old shift finishes, it can cancel the newer shift's timer and leave it stalled partway. Starting a shift should end any shift already running. A shift started after that one completes should still run all the way to its target.

Right now shiftControl replaces owner.timer with a fresh Timer and schedules a PanTask on it. It never stops the previous timer, so the old task keeps firing and writing m_control alongside the new one. PanTask also cancels through owner.timer, both when mode 3 completes and when cancelAll is set. That field always points at the latest timer, so a stale task finishing its run kills whichever shift was started most recently. My fix has two parts. First, shiftControl cancels the existing timer before creating a new one. Second, each PanTask captures the timer it was created for at construction and only ever cancels that one. Cancelling alone would not be enough. A task already mid-tick could still reach into owner.timer afterward and cancel the newer timer. The javadoc on PanTask should then say it never cancels a newer shift's timer.

For a test I open a real SourceDataLine and wrap MASTER_GAIN. I start a slow shift, then interrupt it with a second shift toward -1 and wait. I assert the control ends near -1, within the precision. Then I start a third shift to -20 and assert it lands there too, which shows a shift started after the earlier one completes still runs to its target.